Script-application-finished events are still registered with a serializer that reads and writes them as the generic project-id payload. The event type now declares its own data model class, so decoding should produce that class while still reading existing scan data.

The Gradle registry hands SCRIPT_APPLICATION_FINISHED_1_0 a plain ProjectIdSerializer. That serializer used to read and write ProjectId, with a header byte and then id and projectId as longs, each left out when zero. ProjectIdSerializer's typed read and write now work on MvnDependencyResolutionStarted, and VersionedEventType maps this event to ScriptApplicationFinished_1_0. Keeping the plain serializer here would therefore decode the wrong class for this event.

I plan a nested variant, ProjectIdSerializer.IdOnly, rather than a separate serializer class. That keeps the header-byte-plus-longs layout in one place, so bytes already written for this event probably still decode. The name suggests ScriptApplicationFinished_1_0 carries only id. If so, I need to check that a set projectId bit in old data is still read past and not left in the stream. Other registries that pass ProjectIdSerializer for this event also need a look. A round-trip test should cover zero and non-zero ids and check that the decoded class is ScriptApplicationFinished_1_0.